SendFeedbackEmailAction and the other action classes are built on opaque helper types whose names say nothing: a base class, a callback interface, a method called d(), and a unit value. I want them written against the standard Kotlin runtime types they stand for, so the code reads clearly and is easy to maintain.

Today SendFeedbackEmailAction extends p9.i_2 and implements o9.a_2. Its single callback is d(), it returns f9.l_2.a, and when IxveLioApplication.instance is null it calls r7.b_2.q("instance") and then throws null. The behaviour reads like a no-argument Kotlin lambda. It flips the "submitted_rating" preference in "snap_edit" and returns unit. The unclear names only hide that. So I'll express it directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename d() to invoke(), return kotlin.Unit.INSTANCE, and use Intrinsics.throwUninitializedPropertyAccessException for the null-instance path.

I'm not adding a local wrapper, because the runtime types already exist and are used elsewhere. The same mapping has to be applied consistently to the sibling actions: RateAppAction, OpenAppSettingsAction, ResetModulesAction, LoadModulesAction and LoadAppOpenAdsAction. The existing "throw null" after the intrinsic call stays. Anything that calls d() on these classes probably needs to move to invoke(), and I still need to check for that. A test should confirm that invoke() returns Unit.INSTANCE, that it sets the flag when the instance exists, and that it throws when the instance is null.